The setup for LDAPDataProviderTest writes the base domain and its organizational units straight onto the in-memory server object, not through a client connection. Seed them the way a real client would, so the directory state the data provider tests see matches normal LDAP usage.

Right now start() builds an InMemoryOID with the cn=orcladmin credentials and SUFFIX. It then calls add on oid.getServer() for the domain entry and for each of PEOPLE, STAFF and RESERVE, taking the ou value from the DN with substring(3, indexOf(',')). Calling add on the server directly probably skips the request-processing path that connecting clients go through. Anything InMemoryOID sets up around that path still needs a look, but the seeded entries may not be created the way the provider's own writes are.

I'll open an LDAPConnection from getServer().getConnection() and do the same adds through it, in a try-with-resources so the connection closes even if an add fails. The DNs, object classes and ou derivation stay exactly as they are, and the key generation after it does not change. I'd rather not add a server-level helper for this. The tests should still find the three OUs under SUFFIX, and a failed add should still fail start().